The chat message model classes, such as UserMeMessage and FileMeMessage, expose their constructor properties under underscore-prefixed names like _isFailedMessage, _isTmpMessage, _uri and _readReceipt. Every caller that builds a modified copy of a message has to use these awkward private-looking names, and "Tmp" is inconsistent with wording used elsewhere. The message classes should be cleaned up so that copying a message with a failed flag, a temporary flag, a local URI or a read receipt uses plain, readable parameter names. Message sending, retrying and read-receipt behaviour must stay exactly as it is.

Chat builds message items for outgoing text and file sends and then calls copy on them in a few recurring patterns. On an error it marks the item failed through copy(_isFailedMessage = true), for file sends also passing _uri. Before the request finishes it adds a temporary item with copy(_isTmpMessage = true), optionally with _uri. When it processes read receipts it copies UserMeMessage or FileMeMessage with _readReceipt. The underscores seem to be there so the constructor properties can be backed by public getters with friendlier names, and that forces every caller to use the internal-looking names.

The cleanup I want is to rename the constructor parameters of the message data classes to uri, isFailedMessage, isTempMessage and readReceipt, and to adjust the call sites in Chat to match. Keeping the underscore properties and adding secondary builder helpers would keep two names for one field. Renaming the data-class properties directly keeps copy as the one mechanism and makes the named arguments read naturally. The temporary flag also changes from Tmp to Temp for clarity. The local map _tmpMessageRequestIdUriMap is Chat's own state and stays as it is here.

Other files have to move with this. The message classes themselves, probably a shared base class or interface declaring these properties, any adapters or view holders that read the old getters, and any Moshi adapters or JSON annotations need a look, because renaming a data-class property can change the serialised field name if there is no explicit @Json name. If these flags are purely local state, that is probably harmless. Still, I should check that nothing is persisted or parsed under the old names. Any equals or hashCode logic depending on these fields keeps working because copy semantics do not change.

Tests should pin down that a failed send yields a copy with isFailedMessage true, and for files also the original uri. A pending send should be inserted first with isTempMessage true. Read-receipt processing should produce copies of both UserMeMessage and FileMeMessage carrying the new readReceipt, with other fields untouched.